The series repository in the data layer no longer fits the rest of the project. It is written against short, unclear type and operator names instead of plain RxJava 3 types. It calls database accessors, DAO methods and a transaction helper by names that do not match what the database layer and SeriesLocalDataSource now provide. The goal is a repository that builds and fully implements the series data-source contract, written in readable RxJava 3 terms. Its behaviour must stay exactly as it is: the fallbacks on error, the io scheduling, and the change notifications on delete and insert.

Today LocalSeriesRepository claims to implement a LocalSeriesDataSource and returns types called x_2 and h. It builds its subjects with b_2.e0 and schedules work with a_2.d(). The operator calls are single letters: s, n, f, h, x and C. The same letter can mean different things on different receivers. On the Flowable in hasSeries, n(false) is an error fallback. On the Single in getSeriesRange, n { } is a mapping. That makes the code very hard to review. The data-source interface the repository should satisfy is SeriesLocalDataSource, and it returns Single and Flowable from io.reactivex.rxjava3. So the override signatures do not line up, and the names of the database accessors and DAO methods are out of step as well.

I want to write every reactive piece with its real RxJava 3 name, reading each alias by its role. C becomes Single.zip. The s fallbacks on Singles and n(false) on the Flowable become onErrorReturnItem. The f and n mappings become map. h becomes doOnSuccess. Every x(a_2.d()) or s(a_2.d()) becomes subscribeOn(Schedulers.io()). The subjects become PublishSubject.create, and d on a subject becomes onNext. I could add local aliases to bridge the names, but that keeps the confusing vocabulary in place. The other repositories, VideoPlaylistRepository and DefaultPageRepository, are moving to direct RxJava 3 imports in the same way, so this repository should match them.

The non-reactive names need aligning too. The series DAO comes from database.keyValueStore() and the page DAO from database.router(). Their methods become insert and insertAllSeries. The transaction wrapper becomes TransactionHelper.singleInTransaction. FavoriteSeriesEntity takes insertionTime instead of timestamp. PageDataEntity is now generic, so getChannelSeries returns PageDataEntity<List<SeriesEntity>> and saveCompilationPage accepts PageDataEntity<*>. The zipper lambda has to be wrapped in BiFunction so that Kotlin picks the right Single.zip overload. I will pass buildRoute's arguments by position with comments instead of by name, since the router's parameter names probably differ. I still need to check that each renamed DAO method has the same semantics as before. The most important one is that loadKey(channel) still filters to the channel's own series.

Behaviour must not drift. The "ard" channel still reads allKeys while any other channel reads loadKey. Page and series errors still fall back to PageEntity.empty() and an empty list. In insertSeries, the timestamp is still taken before the transaction block. insertSubject still emits only on a true result, and only if get(id) finds the row. deleteSubject still receives the id only on true. hasSeries still emits false on error. getSeriesRange still skips missing series, so the list can be shorter than limit. The unchecked cast of rawData in saveCompilationPage stays as it is. A payload that is not a List still throws ClassCastException, and element types are still not checked.

Outside this file, SeriesLocalDataSource needs every override declared with matching Single and Flowable signatures. The database, DAO and transaction-helper names have to exist as I use them. Callers that relied on the old interface name or on the raw PageDataEntity type will need a look.

Tests should pin down several things. getChannelSeries picks allKeys for "ard" and loadKey otherwise, and falls back to an empty page and list when either source errors. insertSeries and removeEntry emit on their subjects only on a true result. hasSeries maps a non-empty lookup to true and an error to false. getSeriesRange drops keys with no stored series.